The player adapter still decodes and encodes the nullable "tag" field through IdTitleExtraAdapter. That adapter does not match the adapter set the rest of the networking code now uses. Player tags should go through the same titled-entity adapter, so that player responses read and write consistently with the other generated adapters.

PlayerAdapter7 reads a player's name, lastName and tag. For the tag it calls IdTitleExtraAdapter.obj().nullable(), so a JSON null decodes to a null tag. In toJson it always writes the "tag" key, as null when there is no tag. Related adapters are being moved to renamed or consolidated ones: MatchAdapter4 switches to TeamAdapter2, PlayerExtras to TagWithTitleAdapter, and TeamLineupAdapter to TypenameFragmentAdapter17. This file still points at the old tag adapter. I'll swap in TitledEntityAdapter in both fromJson and toJson and keep the obj().nullable() wrapper chain exactly as it is. That way null handling, key order and the missing-field behaviour stay unchanged.

I still need to check that TitledEntityAdapter's type matches Player's tag type. If it doesn't, the model type has to change too, the way it did in PlayerExtras. A test should round-trip a player with a tag, with an explicit null tag, and with no tag key at all.